One content kind in ConsultationUiContent builds its remembered handler from the generic compose value-change action in app.ui.compose. It should use the same state-updating action as the rest of this class. That way the handler acts on the shared mutable state the same way the other kinds bound to it do.

Today this kind remembers its handler in the usual way. It asks composer.g(mutableState) whether the state changed, then reads composer.L(). If the state is invalid or the slot still holds the empty sentinel T.l_2.a, it creates a new ValueChangeAction(27, mutableState) and stores it with composer.f0. That makes this kind the only place in the file that reaches into app.ui.compose for its handler. I want it to construct StateUpdater with the same code 27 and the same mutableState. StateUpdater needs no import here, so it probably already lives alongside this class. I still need to check that it treats code 27 as the intended update and does not do something else for that number.

The remember logic stays as it is. Only the constructed object changes, so the handler is still rebuilt only when mutableState invalidates or the slot is empty. Once nothing else in the file refers to ValueChangeAction, its import can go. A test should trigger this kind's handler and assert that the bound mutableState changes as expected. It should also check that the same instance is reused across recompositions while the state is unchanged.